The card-entry form's PAN field code still reads like compiler output. It goes through Kotlin's internal Ref.ObjectRef and Lambda classes, uses "…Lambda" class names, spells out fully qualified Compose calls, and carries a stray @ComposableTarget annotation. Please tidy CardPayItem and its PAN helpers into ordinary idiomatic Kotlin. Behaviour should not change, but the code should be readable and stop depending on kotlin.jvm.internal types.

Right now CardPayItem builds a Ref.ObjectRef<TextUnit>, sets its element to 16.sp, and hands it to PanFieldIntrinsicsLambda, which reads .element each time it builds ParagraphIntrinsics. Nothing ever reassigns that ref, so the mutable box buys nothing. Passing the TextUnit straight in is simpler, and the reads stay the same. The call site then becomes PanFieldIntrinsics(pan, 16.sp)().maxIntrinsicWidth. The logo helper gets renamed to PanFieldLogo the same way. The "Lambda" suffix is misleading because neither helper is a lambda; each is a small class with a composable invoke. I keep the class-with-invoke shape rather than turning these into plain @Composable functions. That keeps the call sites almost the same and the change mechanical.

Other things have to move too. PanFieldLogo uses the imported PaymentMethod and MutableState, a plain remember, and Image and painterResource without qualification. It drops @ComposableTarget, which I believe is redundant on an ordinary @Composable, and the shouty PAYMENT_METHOD_LOGO_ID local becomes logoId. PanFieldInvisibleLambda keeps its name because CardPayItem calls it, but it should implement the function type (SemanticsPropertyReceiver) -> Unit instead of extending internal Lambda. The Ref import in CardPayItem goes away. I have to keep remember(initialValue) keyed exactly as it is, and keep the >0 fallback to defaultCardLogo. A UI test should still find the PAN field by PAN_TEXT_FIELD, show the detected logo once text exists, fall back to the default logo otherwise, and keep the logo hidden from accessibility.